On the verify-phone screen, when the code the user types is rejected or invalid, nothing on the code field says so. The same gap exists for the phone number field on the update-phone screen. The field itself should show the view model's error message, so the user knows what went wrong and can fix the input without guessing.

Right now the verify-phone layout binds no expressions. Its generated binding only holds buttonNext, buttonResend and the TextInputEditText inputVerificationCode, and every view is looked up by id. The view model's validation state never reaches the screen. A TextInputEditText cannot show an error in the Material style, because that belongs to the surrounding TextInputLayout. So I'll give the layout an id and bind its error to viewModel.verificationCodeInputError, which is LiveData. I prefer a binding expression to calling setError from the fragment: it keeps things declarative and matches how the view model already exposes state. The update-phone screen gets the same treatment with phoneInputError.

Once that is done, the abstract binding gains an inputLayoutVerificationCode field and constructor parameter. The generated impl then tracks one LiveData field, and setViewModel starts requesting a rebind. A null error has to clear the message. The binding also needs a lifecycle owner, or LiveData changes won't propagate, and the fragment setup still needs a check for that. A test should show that emitting an error displays it on the layout and that emitting null removes it.